The new-task recipients page no longer builds against the updated base view model and fragment classes, where view-model state now carries a type parameter and the fragment's recycler view model is nullable. It should compile again and behave as before: pull-to-refresh is off only once data has loaded, and recipient groups still get the page's recycler view model.

Right now `onCreateViewModel` hands `NewTaskRecipientsPageViewModel` a lambda that returns `recyclerViewModel` as if it can never be null. The base fragment now probably types it as nullable, so the lambda no longer matches the provider that builds each `TaskGroupModel`, which needs a real `RecyclerViewModel`. I could make the provider nullable, but then the view model has to decide what to do with a group that has no recycler, and that is worse. The lambda already delays the read until the models are built after loading, and by then the recycler should exist. So I assert non-null inside the lambda, the same way `TasksInboxPageFragment` now does. If the models were ever built before the view exists, this fails loudly rather than quietly.

In `observeState`, the check against `BaseViewModel.State.Data` now needs a star projection because `Data` is generic. The `isEnabled` logic stays the same. A test should check that refresh is enabled in the loading and error states, disabled in data, and that the provider is only called after the view is created.